The success callbacks in the email verification screen parse server responses through very short, unclear method names on the JSON classes: B, g0, l0 and q0. Nobody reading them can tell at a glance what each call does. The same pattern appears in the sibling email and captcha screens. I want every response-parsing spot to read plainly, with the same behaviour as today, so these callbacks are easier to review and maintain.

In HDEmailCodeAd800Activity, three onResponse callbacks do the same thing. They dismiss mLoadDialog, turn the response string into a JSONObject through JSON.B, and read "code" with g0. When the code is 2000, one of them also reads data.credentialCode through l0 and q0 and passes it to gotoSetUpPasswordActivity. The logic is fine. The names hide the meaning, and I want the library's descriptive calls instead: parseObject for B, getIntValue for g0, getJSONObject for l0 and getString for q0. I am mapping one call to one call, not adding a helper that parses and checks codes. A helper would change the shape of every callback, and that is a separate decision. The comparison against 2000 and the branching stay exactly as they are.

The edge cases are in the semantics. If "code" is missing, getIntValue gives 0, which is not 2000, so the failure branch runs. I still need to confirm the old short names behaved the same way. If "data" is absent on a 2000 response, the credential read will fail, as it does now, and I am not changing that. The same renaming has to happen in EmailCodeActivity, CaptchaCodeActivity and HDEmailCodeActivity. There the typed JSON.D call becomes parseObject with BaseResponseBean.class, and X for the boolean "data" becomes getBoolean. A test should check two things: a 2000 response carrying credentialCode reaches gotoSetUpPasswordActivity, and a non-2000 code does not.